The word-media update-info result struct still calls the short-named Thrift runtime API, while the sibling BSWords result classes are being moved onto the standard org.apache.thrift names. Its read/write scheme lookup, its Java-serialization hooks and its static field metadata all use calls and constructor forms the standard library does not offer, so the class won't build or run against it. The struct should speak the same standard Thrift API as its neighbours, with the same wire behaviour and the same field metadata, so the whole service can depend on one stock runtime.

Right now read and write pick their scheme factory with schemes.get(iprot.t()) and schemes.get(oprot.t()). Here t() is an unclearly named accessor that yields the scheme class key. writeObject and readObject wrap the Java stream in a TIOStreamTransport and build a TCompactProtocol with an extra trailing (byte)0 argument. The metadata block builds ListMetaData and StructMetaData without a type code. It also builds FieldValueMetaData for sysException with a second (byte)0 argument. None of these forms match the standard Thrift signatures that the neighbouring result classes now import: TProtocol, TStruct, TField, TBase, TBaseHelper, FieldMetaData, StandardScheme and TupleScheme.

So I switch the lookup to protocol.getScheme(), which returns the IScheme class used as the key in the schemes map. The compact protocol is built from the transport alone. ListMetaData gets TType.LIST and StructMetaData gets TType.STRUCT, the same type codes the field descriptors already use. The sysException metadata becomes FieldValueMetaData((byte)12). I keep the requirement type 3 and the unmodifiable wrapping of the map as they are. I could leave the trailing byte in place and add overloads somewhere, but that would just keep a private variant of the runtime alive. Matching the stock signatures is what the other files are doing.

The edge case is the scheme map. The sibling file notes that a missing key makes read and write throw NullPointerException, so I need to make sure this class's static block registers its factories under StandardScheme.class and TupleScheme.class. The rest of this file, including imports and the compareTo helpers, probably needs the same renaming and still needs a look. A test should round-trip an instance through Java serialization and through both the standard and tuple schemes. It should check that success and sysException survive and that metaDataMap reports list-of-struct for success.